The comparison-type constant for "greater than" in the Equality class is misspelled as GRATER. This is confusing to read and search for. The spelling should be corrected so the code reads properly, and comparison behaviour must stay exactly the same.

Equality's companion object declares EQUAL, GRATER, LESS, GEQ and LEQ as integer codes, with GRATER set to 1. The `when(opType)` block uses GRATER to select the strict `toDouble(l1) > toDouble(l2)` check. The name is only a typo. I am renaming it to GREATER and keeping the value at 1. That way anything indexing `oper` by opType, or storing the integer, still maps to the same operator. I prefer this over adding GREATER as an alias next to GRATER, because two names for one code would leave the typo in use.

Since this is a companion `const val`, any other code that refers to `Equality.GRATER` would stop compiling. I still need to check the project for such references. Within this file, the branch in the `when` is the only use I know of. A test should confirm that a "greater than" string still parses to opType 1 and evaluates true when the left side is larger and false when the sides are equal.